The user profile fragment's view binding still implements the project's own binding interface and looks views up through a private helper package. Other bindings in the app are moving to the standard AndroidX view binding library, so this one stands apart. Code that wants to treat every binding alike, by its root view, cannot do so while this class uses a different interface. Its view lookups should also go through the same library helper as the rest. The class should expose the same fields and fail the same way when a view is missing.

Today UserProfileFragmentBinding implements RootedBinding from the bindingsupport package. Its getRoot override hands back the root ConstraintLayout field typed as a plain View. The bind path walks the layout's ids in order inside a labelled lookup block. It calls BindingViews.findChild(id, root) for each one, casts the result to the expected widget type, and breaks out of the block on the first null. That covers the AppBarLayout, the constraint and coordinator layouts, the included user intro, the ImageViews, the refresh header and layout, the TabLayout, the TextViews, the plain mask Views and the ViewPager2.

The trouble is that the app's bindings do not share one contract. This class uses bindingsupport, and sibling bindings use other helper types that are hard to read, or a separate viewbinding package. I want every binding on androidx.viewbinding. Then ViewBinding is the single interface callers depend on, and ViewBindings.findChildViewById is the single lookup. For this file that means swapping the two imports, switching the implements clause to ViewBinding, and routing every lookup through the AndroidX helper.

I could keep BindingViews as a thin wrapper that forwards to the AndroidX call, and leave this class alone. The code already shows why that is the weaker choice. The lookup is a single static call repeated per id. A wrapper would only keep an extra interface and package alive that every other binding is dropping. Calling the library directly also lets the bindingsupport package go once nothing refers to it, though I still need to check what else uses it. The one trap is argument order. findChild takes (id, root) and findChildViewById takes (root, id). Every call site has to flip, or it will not compile, since int and View do not convert into each other. The compiler will catch any I miss.

The edge cases stay as they are. A missing view still comes back as null. The cast of null still succeeds, and the null check still breaks out of the lookup. A view of the wrong class under an id, such as a plain ImageView where ShapeableImageView is declared, still throws ClassCastException. The include_user_intro view is still fetched as a plain View and passed to ProfileBinding.bind only after the null check. I should confirm that findChildViewById searches descendants the same way findChild did. I believe the AndroidX helper looks in direct children first and then recurses, which probably matches, but it still needs a look. getRoot keeps its @Override, since ViewBinding declares the same View getRoot(). Only the comment naming the interface's callers changes.

Beyond this file, the build must depend on the AndroidX viewbinding artifact. ProfileBinding and the other binding classes, such as MemberActivityBinding and MyAssertsBinding, move to the same interface and lookup. Any caller typed against RootedBinding needs retyping to ViewBinding. After that, whether bindingsupport can be deleted still needs a look.

A test should inflate fragment_user_profile and bind it, then check that each field is the view with the matching id. That catches a swapped argument that somehow compiled. It should also check that getRoot returns the same object as the root field, and that the instance is a ViewBinding. A second case should bind a layout with one id removed and assert that bind fails the same way it did before, with the first missing id in lookup order reported. I still need to confirm the exact failure text in the part of bind after the lookups.